The result codes passed between the hospital picker, the card-binding screen and the payment pages are bare numbers (111, 112, 113) repeated in each file. This is easy to mistype or let drift apart. The senders and receivers should share one named definition per code.

Right now PaymentHosChooseActivity ends with setResult(113, data), carrying the chosen PayHospitalBean under "key1". CardPayH5Activity and PaymentWebFragment each compare resultCode against the literal 113 on their side, and they do the same for 112 (sent by BindPatientCardActivity to trigger a reload) and 111 (go back, then reload). Nothing ties a sender's number to its receiver's number except the comments. If one side changes or a typo slips in, the result is silently ignored.

I'll name these codes in AppConstant as HOSPITAL_CHOOSE, PATIENT_CARD_BIND_DONE and PAY_DONE. I'll use them in the picker, in BindPatientCardActivity, and in both onActivityResult handlers, and update the comments that mention the raw numbers. The values stay the same, so behaviour stays the same. The sender of 111 probably needs the same treatment and still needs a look. A test should check that choosing a hospital returns HOSPITAL_CHOOSE with the bean under "key1", and that CardPayH5Activity reacts to it.